Publishing a task from the enterprise task screen has several rough edges. If the upload request fails, the user gets no message and the submit button probably stays unusable, so they cannot retry. If the server answers with anything but success, the button also stays stuck. If the user leaves the screen before the server replies, the app can crash. Tapping submit when the stored point balance is not a valid number also crashes instead of telling the user to try again. Separately, opening the single-image banner page drops the clear-top behaviour it was meant to have. All of these should behave gracefully.

The upload callback has two paths. In onFailure it deletes the compressed images and dismisses loadingDialog, but does nothing visible for the user: there is no toast, and task_submit is never re-enabled. I expect the button is disabled when submission starts, though I still need to confirm that where it happens. In onResponse it calls getActivity().runOnUiThread directly, and later getActivity().finish() inside the runnable. On the non-success branch it shows "发布失败" but leaves task_submit as it is.

The root causes are simple. The HTTP callback runs off the UI thread and can arrive after the fragment is detached, so getActivity() may return null and the call throws. The failure path never restores the button. In the balance check, Integer.parseInt(rechargepoint) throws if get_rechargepoint has not returned yet or returned something odd. The banner intent calls setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP rather than adding FLAG_ACTIVITY_NO_ANIMATION to it.

For the callbacks, I capture getActivity() once into a final local and null-check it before posting. I reuse that same reference for finish() so the runnable cannot hit a null later. In onFailure, when the activity is gone I simply skip the UI work; there is nothing to update. Otherwise I post a runnable that re-enables task_submit and shows the failure toast. I keep the existing image cleanup and dialog dismissal where they are. On the non-success response branch I re-enable task_submit next to the existing toast. For the flags, addFlags is the obvious fix.

For the balance, I parse only rechargepoint inside a try/catch. On NumberFormatException I show a "server busy, retry later" toast, call requestRechargePoint() to refresh the value, and return so the user can submit again once it arrives. I leave the parsing of task_nums_user and task_price_user untouched, because those fields are probably validated earlier in the same handler. I should check that. The comparison itself stays strictly greater-than against the parsed balance.

Tests should check that a failed request re-enables the button and shows the failure text. A non-"success" body should do the same. A response that arrives after the fragment is detached should cause no crash. A null or non-numeric rechargepoint should trigger a new point request instead of throwing, and a valid balance should still block totals above it. The banner intent should carry both flags.